The QR login screen is moving off its old async-value type and onto the app's shared `Resource` type and common components. The code-expiry job still reads the code through the old type and starts polling the old way, so it no longer fits the rest of the screen. It should read the current code from the `Resource`-based state and start polling for that code. With no code, polling should stop, as it does today.

Today `QrLoginCodeExpiryJob` is a coroutine body that implements `Function2`. When it runs, it reads `code` once from `codeState` through `getOrNull()`. If that gives a value, it cancels any existing `pollingJob` and launches a new one on the view model's scope and dispatcher. The new job is a `QrLoginPollTask` built with the view model, the code and a null continuation, and passed straight to the launcher. If there is no value, it takes the no-code path. `QrCodeLoginScreenState.code` is becoming a `Resource<Long>`; the content already takes it as one, and the resume action and `QrCodeContent` already read it with `getData()`. So `getOrNull()` has to become `getData()` here. The job should also implement the same `kc.p_2` interface that the other screen coroutines, such as `TokenAuthenticationEffect`, use.

The poll task is probably no longer a suspend-lambda object that takes a continuation. I build it from just the view model and the code, and launch a small lambda that forwards the launcher's continuation to its `check` method. I would still confirm `check`'s exact signature. This keeps the launch call the same, with the same scope, dispatcher and flag, instead of reworking how the job is started. The no-code branch stays as it is: it covers Loading and Error, which presumably yield no data. A test should pin down three things. With a code present, any previous polling job is cancelled and a new one polls that exact code. With Loading or Error, no polling is started. Resuming with a code restarts this job.